The football booking screen misbehaves when you change the date or period. Right after opening it, the first day and the morning slots load, but tapping only another date or only another period shows a toast instead of loading. Quick taps can also leave rows from several queries piled together, or let an older, slower answer replace the one for the current choice. A previously chosen time slot also stays remembered after the list is replaced. Each tap should load at once, and the list should always show exactly the slots for the date and period on screen.

Today the first entry into the screen loads data for the first listed day and the morning label through getData, but dateSelected and periodSelected stay 0. Those flags exist so that a tap on a date or a period loads only when both have been chosen. Since they are never raised on that first load, the next single tap shows a toast even though a date and a period are clearly in effect. The fix for this part is simple: after the first-entry getData call I set both flags to 1, next to firstcomein. The field comments need rewording to match, because "chosen" now covers the default pick as well as a tap.

The bigger problem is in getData's callback. onResponse runs on an OkHttp worker thread and appends every parsed row straight into the shared listItems2. The tap handler clears listItems2 before calling getData. But if two requests are in flight, both append to the same list, and that happens off the main thread while the adapter may be reading it. Nothing links a response to the query that produced it either, so a slow answer for an earlier date or period can arrive last and take over the list.

My plan is to parse the rows into a local list inside onResponse and touch listItems2 only inside the runnable posted to the main-looper handler. There I clear it and add the new rows before building the new FootBookingAdapter. To drop stale answers, I capture yearMonthDay and day_select into final locals when the request is built. In the runnable I return early if either one no longer equals the current field. I prefer this to cancelling the earlier OkHttp call, because it needs no call bookkeeping and compares the very values the URL was built from. Switching away and back to the same date and period would let an older answer through, but it answers the same query, so that is harmless.

The early return skips progressLoading.dismiss() on purpose. The dialog belongs to the newest request, and that request's own response will dismiss it. The failure path and the JSON error handling stay as they are. An exception while parsing still leaves the dialog up, as the existing comment says, and I am not changing that here.

shijianduanselected also holds the row picked earlier even after the adapter is replaced and the checked state is gone, so a later booking step could go ahead with a slot from another date. I reset it to "null" at the start of getData and again when the new adapter is installed. The counters keep their last values until another row is checked, as before, and I update the comment to say so. The clear in the tap handler stays. It now just empties the visible list while the new rows load, and its comment should say that rather than claim getData only appends.

A test should pin down four things. After opening the screen, one tap on a date loads without a toast. Two quick requests where the first answers last end up showing only the second one's rows. The row count never adds up across requests. And shijianduanselected reads "null" once a new list appears.